Many request input panels build a BoxLayout in their constructor that is never installed, leaving unused locals and imports that trigger warnings and suggest a layout the panels do not have. Please remove this clutter without changing how any panel looks or behaves.

In ChatRequestInfoIP and its sibling panels, the constructor creates a BoxLayout targeting this, sometimes Y_AXIS and sometimes X_AXIS, but never passes it to setLayout. The object is discarded, so the panels already use whatever layout InfoPanel gives them. I could make the code match its apparent intent by installing those layouts. I won't, because that would visibly rearrange every panel, and the mixed axes suggest nobody settled on a design. So I delete the dead locals and the javax.swing.BoxLayout imports. While in ChatRequestInfoIP, I also inline the rIdLabel and cri temporaries, since each is used only once.

In getInfo, the javadoc requires reading the receiver id before the message, so an invalid id aborts first. Java evaluates constructor arguments left to right, so passing getInt() and then getString() straight to new ChatRequestInfo keeps that order. A test should check that an invalid receiver id throws PanelDataNotValidException and that valid input yields a ChatRequestInfo carrying both values. I still need to check that nothing else in these files uses the removed import.